The wonderful-comment card holder in the "my attention" feed keeps its views in thirteen public fields named with single letters, a through m. Reading the bind logic means constantly checking which letter is the title, the user name, the quote container, the praise button and so on. It is easy to wire the wrong view or set visibility on the wrong one when this code is touched. I want each field named after the view it holds so the holder can be read and changed safely, with no change to what the card shows or does.

The holder looks up its views in bindViews and fills them in bind. Thirteen of those views sit in public fields named a to m, while detailContainer and closeView already have real names. The only way to tell what each letter holds is to match it against the resource id in bindViews. So a maps to card_exposure_layout, b to ixu_tag, c to wonderful_comment_detail_title, d and e to the user icon and its vip badge, and f to the user name. g is the level image, h the comment text, i and j the quote text and its container, k the time, l the wonderful_comment_level text, and m the PostPraiseView. Why they ended up as single letters is unclear. It reads badly, and the bind method is where the confusion bites.

I will rename each field after its view and role, using the resource id as the guide. That gives cardExposureLayout, tagView, titleView, userIcon, userVipIcon, userNameView, levelImage, contentView, quoteView, quoteContainer, timeView, levelView and praiseView. The name for l needs a little thought. It is filled with the already_wonderful_comment string and the user's wonderful count, but its id says "level". I will follow the id with levelView so the field and the layout stay easy to match.

I could also pull in view binding or a field-injection library. That would touch the layout setup and possibly the build, which goes well past a readability fix. A plain rename keeps every findViewById call, every listener and every branch exactly as it is. I am also leaving the fields public and keeping their declared types, such as CardExposureVerticalLayout, TextView, ImageView, LinearLayout and PostPraiseView, so nothing about their shape changes.

The behaviour has to stay the same, and there are a few places where it could slip. bind null-checks the exposure layout before calling setListContObject. bindViews, though, calls setOnClickListener on it without a check, and both of those must carry over unchanged. The vip badge is first set INVISIBLE and then VISIBLE only when PaperCheckUtils.isAuthenticated returns true. The time and level texts toggle between VISIBLE and GONE depending on whether their strings are empty. The quote container shows only when the quote info is non-null and has a non-empty sname. The user icon and the user name must both still route to onUserClick, and the comment text to onCommentClick.

Because the fields are public, other classes might read or assign them by their old letters, perhaps subclasses or adapters. I need to search the project for outside uses of these fields on this holder and rename those too, or the build will break. Any layout or resource ids stay untouched, since only the Java names move.

There is no real logic to test here. A bind test on an inflated item is still worth having to pin that nothing moved. It should show that the title, user name, comment and tag texts land in the right views. The vip badge should follow authentication, and the time and level views should be GONE for empty strings. The quote container should be hidden when there is no quote sname. The praise view should receive the comment's id and praise count. Clicks on the icon, the name, the comment, the tag, the card and the detail container should each reach their handler.